When starting a voice recording fails, for example because the microphone is busy or permission is missing, the recorder object is left unreleased and a half-created file may be left behind. A failed start should clean up after itself and still report the error to the caller.

Right now the start path creates a new MediaRecorder, configures it, then calls prepare and start. If any of those calls throws, the exception leaves the method with `recorder` still pointing at an unreleased native recorder. The file name and path for the clip are already set, so a partial file may also be left on disk. The mic stays held, and the next attempt can fail as well. Later logic may also see a non-null `recorder` and treat it as live.

I'll wrap the configure, prepare and start calls in a try block. On any exception I release the recorder, null it out, call `discardRecording()` to drop the partial clip, and rethrow so callers still see the failure. I rethrow rather than swallow it because the method already lets these exceptions escape, and the UI probably relies on that. I still need to confirm that `discardRecording` copes with a file that was never created and does not itself touch `recorder`. The ticker and `startTime` are set only after a successful start, so nothing else needs undoing. A test should make `prepare` or `start` throw, then check that the exception reaches the caller, `recorder` is null, and no file remains at `filePath`.